The winner-list adapter's view holder uses numbered TextView fields whose numbers do not follow what each one shows. textView6 holds the runner-up, textView4 the player of the tournament, and textView the winner. A comment had to warn readers to match fields by layout id rather than by number, and it is easy to bind the wrong model value to the wrong view. The fields should have names that say which piece of winner data each shows, and the constructor parameter should name the list it receives. Behavior on screen must not change.

Today ViewHolderAdapter in AdapterRec declares seven TextViews named textView1, textView, textView6, textView3, textView5, textView2 and textView4. They are wired to yearID, winnerID, runnerUpID, orangecapID, purplecapID, manofthematchID and playerofthematchID. onBindViewHolder then sets each one from the matching getter on WinnerListModel. A comment above the findViewById calls admits the suffixes don't follow screen order. That comment exists only because the names carry no meaning. The constructor also takes a parameter called dataAdapters and assigns it to winnerListModels, which is misleading because it is a list of models, not adapters.

The fix is to name each field after the layout id it binds and the getter it receives: yearText, winnerText, runnerUpText, orangeCapText, purpleCapText, manOfTheMatchText and playerOfTournamentText. The last one reads its id from playerofthematchID but takes getPlayeroftheTournament. I name it after the data, since that is what a reader cares about. Once the names say what they hold, the warning comment has no purpose, so I drop it. I rename the constructor parameter to winnerListModels and keep the explicit this. assignment. I considered keeping the numbers and just fixing the comment, or renumbering in screen order. Neither removes the need to look up which number means what. Descriptive names do, and they match what I'm doing in the sibling adapters: AdaptermyRecords, RecyleAdapter and the schedule adapter are getting the same treatment.

The main risk is a mispairing during the rename. Each new field must be assigned from the same id the old field used, and bound from the same getter the old field received. I check every pair against the old code: textView6 was runnerUpID and getRunnerUp, textView2 was manofthematchID and getManoftheMatch, and textView4 was playerofthematchID and getPlayeroftheTournament. The image, the card view and the per-bind animation on cardView stay exactly as they are, along with their comments.

The fields are package-private inside the public static holder class. Any other code that reaches holder.textViewN directly would break at compile time. Nothing in this file does, but I should search the project for outside references before finishing. The public constructor signature keeps its types, so callers constructing AdapterRec with a context and a list are unaffected.

A test should pin down that binding a WinnerListModel puts each value in the right view. It would inflate the item layout, create a holder, call onBindViewHolder with a model whose year, winner, runner-up, orange cap, purple cap, man of the match and player of the tournament are all distinct strings, and assert each TextView found by its layout id shows the expected string. Distinct values matter, because identical ones would hide a swapped pair.